The class that trims and saves the login form's host, username and password is named as if it continued a page load. Its parameters read as pageKey, cacheKey and sourceUrl, and its doc comment is in Chinese. Readers of the login flow are misled about what it does. The names and comment should describe saving an account.

Today PageLoadContinuation takes pageKey, cacheKey and sourceUrl. It trims each value into an Account in that order, calls settingsStore.saveAccount, and then calls onDone. LoginAction builds it from the form's host, username and password values, so the names say nothing true about the data. The class's doc comment is not in English, so the intent is hard to find. I am renaming the class to SaveAccountTask and the parameters to host, username and password, in the same positions Account expects. I am also writing the doc comment in English. The trimming, the order of arguments, and the rule that an exception from saveAccount skips onDone all stay as they are.

Because this is a type rename, each reference has to change with it. That covers LoginAction's import, its construction call and its doc comment, LoginJob's field and constructor parameter, and the import and call in SettingsStoreTest. The existing test already pins what matters: padded inputs are stored trimmed, and onDone runs after the save completes. It only needs the new name.